In ReceiveExchangeController, the name `temp` is used for two unrelated things. In the method that starts a process it is the response map. In the file-download loop it is a `URL`. A vague name reused for different types makes both methods harder to read and review, and it gives static-analysis tools something to flag. Rename these locals to descriptive names. Behaviour, the response keys and the returned values must stay exactly the same.

In the process-start method, `temp` is a `Map` built with `Maps.newHashMapWithExpectedSize(3)`. It is filled with "taskId", "clientId" and "processInstanceId" from the `TaskData` returned by `processInstanceClient.startUpProcess`, and it is returned after the `stuffConfClient.init` call. In the loop over `nodeList`, a separate local `temp` holds the `URL` built from `fileCenterUrl` and the encoded `nodeId`, and it is used only to open the `HttpURLConnection`. The two are in different scopes, so nothing conflicts. The name simply says nothing about what either variable holds.

I'll call the map `resultMap`, since it is what the endpoint returns. I'll call the URL `fileUrl`, which sets it apart from the string `url` it is built from. That pair stays readable, whereas names like `urlObj` or `conn`-style names would blur it. I'm deliberately not touching the raw `Map` type, the key names or the surrounding logic, because the goal is a pure rename. Any generics or behaviour cleanup would belong in a separate change.

Edge cases are limited to scope. In the start method, every use of the map has to be renamed, including the final `return`, or it won't compile. In the download loop, the new name must not shadow any existing local or field. `fileUrl` probably doesn't collide with anything there, but I'll check the full method. No other file depends on these local names. A test only needs to confirm the start endpoint still returns the same three keys with the same values, and that the download still opens the connection to the same URL.